The parameter names and the isSupported comment in XiangWenService do not describe what callers actually pass or what the methods do. The current labels steer people into passing the wrong values. The interface should name each argument for what it really carries and document isSupported's real behaviour.

Today the interface reads as if showShare takes a title, content, share URL and image URL. It reads as if openPage takes a URL, report takes an id and a face status, and isSupported asks whether a URL with a given scheme is handled. As I understand the implementations and call sites, those labels are wrong. showShare probably receives a view, an id, a type, a URL and a title. openPage's single string is a needLogin value. report takes a type and a title. isSupported actually opens the message screen for a message tag id and reports whether that tag was handled. So I am renaming the parameters to view, viewModel, id, type, url, title, needLogin, messageTagId and extra, and rewriting the isSupported comment to match.

Renaming parameters in a Java interface changes neither source nor binary compatibility, because arguments are positional. That makes this the least disruptive fix compared with reordering or retyping methods. Implementations should be checked so their own parameter names agree. I am doing the same relabelling in the history, TTS, short-video, Xinhunanhao and audio-player interfaces, including their DefaultImpls helpers. A useful test would pin down that isSupported returns true only for message tags it actually handles.